Several methods on the DeviceController interface have names that don't match what they do. One called queryDeviceStatus starts an OTA push. One called getStorageInfo extends the exit time. isWifiReady starts a Wi-Fi scan, and isWifiOn disconnects Wi-Fi. Callers are misled and can trigger side effects they didn't intend. Rename these methods so each name says what the method does.

In WifiAgent, isWifiReady returns wifiHelper.startScan() and isWifiOn returns wifiHelper.disconnect(). Both read like harmless queries but change state. getStorageInfo takes a MessageCallback<ExtendExitTimeRsp> and enqueues request 16, and it parses the reply as ExtendExitTimeRsp. queryDeviceStatus builds a WifiOtaPushReq and sends it as request 20. I'm renaming them to startOtaPush, extendExitTime, startWifiScan and disconnectWifi. The signatures stay the same, so only the names change in the interface and in WifiAgent. Two leftover log strings are misleading too. The exit-time catch says "fileDelete Error", and the OTA debug line mentions getDeviceLog. I'll correct both.

Any other DeviceController implementations and all callers have to be renamed as well. WifiJobsTest calls getStorageInfo, so I'll switch it to extendExitTime. The test's other behaviour stays as it is: it still expects status 0 back from that call. The remaining call sites probably still need a search across the project.